Three local variables in the MTPA activity have names that say nothing about what they hold: `sDt` in the date picker callback, `xxxx` in the mobile number masking, and `BId` in the bank id loading. Anyone reading or reviewing these blocks has to trace each value to work out its meaning. These names should be replaced with descriptive ones so the code reads on its own. Behaviour must not change at all.

There are three cryptic locals to fix. In the date picker's set callback, `sDt` holds the day/month/year string that goes into `answer2Input`. When the mobile number is not null, `xxxx` holds either the substring from index 2 to 8 (if the length is at least 8) or the whole number, and it feeds into `replaceAll` to build `maskedNumber`. In the bank loading block, `BId` starts as an empty string, gets the result of `decryptPayload` on `encryptedBId`, and is then copied into `bankCode`. None of these names tell a reader what the value is.

I'm choosing names that describe each value: `selectedDate`, `middleDigits`, and `decryptedBankId`. The last one fits the field `encryptedBId` it is derived from. I considered removing the local in the bank block and assigning straight to `bankCode`. I'm not doing that, because the value is produced inside a nested brace block and used after it, and a pure rename keeps the scope and the order of statements exactly as they are. For the same reason I'm leaving the masking expression's logic and the date string format alone. This change is only about naming.

All three variables are method-local, so nothing outside their blocks refers to them. I only need to update every use inside each block. No test needs to change. Existing behaviour to confirm stays the same: the date string written to `answer2Input`, the value of `maskedNumber` for long and short numbers, and the `bankCode` passed to `selectBankLogo`.